Our Facebook app-event tracking sends the product identifier under the wrong parameter name. Add-to-cart and content-view events currently attach the product or item id as the content type rather than the content id. Facebook therefore cannot match these events to catalog items for ads and attribution. The id should be reported as the event's content id in every tracking method that sends it.

In FacebookHelper, three methods build a Bundle and log an event through Track.getSingleton().appEventsLogger, but only while GDPRHelper.isTechnicalCookieOpen() is true. They are the ProductEntity-style trackAddToCart that uses pId, and the trackViewContent and trackAddToCart overloads that use itemId. All three put the id under "fb_content_type". The inline Chinese comment even says the value is the ad content id, so the key is simply the wrong one. The fix is to swap the key to "fb_content_id" in each place. Currency and salePrice handling stay as they are. I'm not adding a separate "fb_content_type" entry such as "product". That would be a new behaviour beyond the fix, and I'd rather settle it on purpose than slip it in here.

I also need to update the comment in trackViewContent. It currently explains that the item id goes under the content-type key, and it should say content-id instead. The ProductEntity method keeps its null check, so a null productInfo still logs no Facebook event. I should search the rest of the project for other "fb_content_type" uses that carry ids, because the same mistake has probably been copied elsewhere. A test should capture the Bundle passed to logEvent and check that "fb_content_id" holds the id and that no id sits under "fb_content_type". It should cover both event names, "fb_mobile_content_view" and "fb_mobile_add_to_cart".